The signed image URL wrapper returned by OssManager goes by several names across the app: ObjectUrl, OssGlideUrl and SignedGlideUrl. Callers that need the plain address type-check against these. The type should have one consistent name everywhere, so the type checks stay correct and the code stays readable.

In PersonalSlimDataActivity, the helper that resolves a stored image key asks OssManager.getInstance().signUrl(img) for a result. If that result is an ObjectUrl it takes mUrl, and otherwise it falls back to toString(). Other screens run the same check against OssGlideUrl or SignedGlideUrl. The wrapper class is being unified under the single name SignedImageUrl in the common package. This file's import and its `is` check have to follow, or the code won't compile, or worse, the check will quietly stop matching. In that case it would hand the wrapper's toString() to the image loader instead of the actual address.

I'm only updating the import and the type check. The mUrl access and the fallback stay exactly as they are. I still need to confirm that SignedImageUrl exposes mUrl, because one other caller reads .url instead. The comment still mentions ObjectUrl, so it should get the new name too. A test should check that a signed result produces its mUrl, and that a non-wrapper result produces its string form.